The fragments in the app still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(BBDateTextField)`. Those casts are redundant with the generic `findViewById`. Lint flags them as noise, and they clutter view setup. We want them removed across the fragments, with no change in behaviour.

In `initViews`, `OperationQueryFormFragment` looks up its date fields, the active-asset `AutoCompleteTextView` and two buttons. Each lookup is cast by hand to the field's type. The `findViewById` in current Android SDKs is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE probably marks each one. Dropping them keeps every field typed as before, because inference uses the declared field type. If an ID ever pointed at a view of the wrong class, the code would still fail with a ClassCastException, so runtime behaviour stays the same.

I'm applying the same cleanup across the other fragments, such as `HistoricFormFragment`, `StopSaleFragment` and `CustodyMovementFragment`. That keeps the style consistent. One thing still needs a look: the compile SDK has to be at least the version that introduced the generic signature. No new test is needed. The existing build compiling cleanly and the screens inflating as before are enough.